The analytics background thread's queued and completed task counts never change, so anything waiting for the thread to drain its work gets no updates or waits forever. Queued counts should rise only when a task is actually accepted, and completed counts should rise after each task runs. Also, asking the thread to stop before it has a handler currently just logs a warning and leaves the thread alive, which leaks it.

Right now post() and postDelayed() call handler.post / handler.postDelayed and ignore the result. The handler is a plain Handler built on getLooper(), so nothing marks when a message finishes. The counters totalQueued and totalCompleted and signalUpdate() exist in the class but nothing in these paths updates them. I'll bump totalQueued only when post returns true, because after the looper quits post() returns false and the runnable never runs. Counting those would leave the queue permanently "behind". For completion I'll subclass Handler inline and override dispatchMessage: call super, then increment totalCompleted under the AMA_Thread monitor and call signalUpdate(). Hooking dispatchMessage rather than wrapping each Runnable also catches any message sent through the handler. Both counters lock on the same object, so reads see matching values. signalUpdate() is called outside the lock, which probably avoids holding the monitor while waiters wake. That is worth checking against how signalUpdate is written.

The two methods whose else branch logs "Event is not handled because handler is null" look like the graceful and immediate stop paths. With no handler there is nothing to post to, but the thread still has to end. So the first will call quitSafely() and the second quit(), matching each one's intent. A test should post several runnables and check that completed catches up to queued. It should also check that a post after quitting leaves queued unchanged, and that stopping before any handler exists ends the thread.